The invoke() method of SyncLogMessage copies this.kind and this.repository into locals before switching, and these copies add nothing. Read the fields directly so the method is easier to scan and matches the other log-message lambdas being tidied the same way. The messages it produces, and when it throws, must stay exactly as they are.

Today invoke() copies kind into an int and repository into an InAppRepository local, switches on the copy, calls getClass() on the local, and builds the string from this.meta. Case 0 gives the "Sync Interval" text with getLastSyncTime(). Every other kind gives "Global Delay" with getNextSyncTime(). The locals are used only once per branch, so I will switch on this.kind and call this.repository.getClass() directly. Since the fields are read once per call, the behaviour is the same. I keep the getClass() call instead of dropping it, because it still throws when repository is null, and that failure should keep happening when the message is built.

The same cleanup applies to RepositoryLogMessage, FileManagerLogLabel and PushListenerLogMessage, so all of them stay consistent. A test should check both branches' exact text for a sample meta. It should also check that a null repository, or a null meta, still throws when invoke() runs.